SearchStructureManager only accepts its elements as a MutableList, so callers holding a plain read-only List must copy or cast before initializing it. The manager should accept any list of ElementsItem, because it only reads the elements while searching.

Right now the elements field and the matching parameter of initialize are both typed MutableList<ElementsItem?>?. The manager only stores the list and probably iterates it during search without adding or removing items, though I should confirm that no mutation happens elsewhere in the class. The mutable type pushes callers toward toMutableList() or unchecked casts just to hand over data they already have. Related code is being moved to read-only List types in the same pass, for example loadLists now taking List<Topic>. So I am widening the field and the parameter to List<ElementsItem?>? rather than adding a second overload or converting inside the manager.

Nullability stays as it is: a null list and null entries are still allowed, and the default of null in initialize stays. Any existing caller that passes a MutableList keeps compiling, because MutableList is a subtype of List. A test should pin down that initialize accepts a read-only listOf(...) and that searches over it behave the same as before.